The highlight (moment) bar layer sometimes shows up when no moment is active. This happens whenever the moment-gift send state switches on or off. The layer should only become visible on those transitions while a moment is actually in progress. Separately, the large and small bar layout should take the screen type from the widget's own room context and view model, not from the freshly created bar, so landscape and portrait placement comes out right.

Today, when the moment-gift send status flips, the handlers set isMomentGiftSendStatus, hide or show the small bar's send button, and then call layerVisible(commonVisible) unconditionally. If the gift status changes while no moment is running, that call can bring the layer back on screen even though nothing should be displayed. Both handlers should call layerVisible only when isMomentActive is true. The flag and the send button still update every time, so the state stays right for the next moment. I'm leaving layerVisible itself alone because it probably has other callers that rely on the current behaviour. Guarding at these two call sites keeps the fix narrow.

The layout code has a second problem. When it creates a HighLightLargeBar or small bar, it asks the bar for bar.videoRoomContext and bar.videoViewModel through nullable chains. Right after construction those are probably not set yet, so getVideoScreenType may get skipped or handed a null context. The comparison with 0 then fails, and the branch falls back to the portrait placement. The widget already has videoRoomContext as a constructor property, and its videoViewModel is non-null. Using those directly gives a reliable screen type: centered with zero bottom margin for the large bar, and SMALL_LAND_BAR_MB versus SMALL_PORTRAIT_BAR_MB for the small bar.

Tests should check two things. First, toggling the gift send status with isMomentActive false leaves the layer hidden but still updates the send button and the flag. Second, in landscape the small bar gets SMALL_LAND_BAR_MB and the large bar is centered.